Upload progress listeners report completion to their listeners more than once. Any progress update of 99 or more calls onLink(null), and onSuccess calls it again. Receivers should be told about completion exactly once per upload, so duplicate handling downstream goes away.

Right now UploadProgressListener.onProgress calls callback?.onLink(null) on every update where progress >= 99. So 99 and then 100 each fire it, and onSuccess fires it once more. The comment even says onLink can fire here and again in onSuccess. The listener keeps no state, so nothing stops the repeats. Other callbacks copy the same pattern: ShareProgressListener, ScreenshotProgressCallback, UploadProgressCallback, LoggingUploadCallback, and the anonymous LoadCallback, ResultCallback and UploadListener objects. They all need the same fix, or some paths will still repeat.

I'll add a private done flag to each instance. Whichever comes first, the first progress of 99 or more or onSuccess, fires onLink and sets the flag, and later calls skip it. I'm not dropping the call in onSuccess, because progress may never reach 99 before success. I'm not dropping the early one in onProgress either, because receivers probably rely on it arriving early. The flag sits on the instance, so each upload needs a fresh listener. That looks true where these are built, but it's worth checking. Tests should pin down a few cases: progress 99, then 100, then onSuccess gives exactly one onLink; onSuccess with no high progress gives one; and a second onSuccess gives none. I'll also update the comments to say the link fires once.